The stream self-test needs to run the source-fallback step (MusicCoroutine kind 16) from ordinary suspend code and get back the resolved stream, or nothing if no source works. Today there is no direct way to do this, so streams cannot be checked end to end.

MusicCoroutine bundles several bodies selected by kind. Kind 3 reports download progress, and kind 16 is the source fallback that yields a ResolvedStream. The entry point that runs a task is bz3.n, whose name is unclear. It takes the task plus a Continuation, so it is probably a compiled suspend function: it either returns the value directly or returns the suspended marker and resumes the continuation later. Wrapping it in suspendCoroutine would mishandle the direct-return path. So I call it through suspendCoroutineUninterceptedOrReturn and hand it the caller's continuation unchanged. That way the immediate result and the later resume both flow back, and the caller's context and cancellation should carry into the child scope. The result comes back as Any? and I cast it to ResolvedStream?. A null result means no source resolved, and callers must handle that case.

Alongside this, SelfTests starts checkStreams when DebugFlags.streamTest is set. checkStreams also needs to iterate SourceRegistry.all() instead of SongSearch.entries(). A test should pin down three cases: a stream returned without suspending, a stream delivered after a real suspension, and null when every source fails. It should also check that cancelling the caller cancels the fallback work.